The interstitial's own buttons don't work from the user's side. Tapping the "Later" close button on a shown interstitial should run the same exit animation, remove the overlay window and report a simple close to the listener, as when the host closes the ad itself. On the back-press exit ad, the exit button should tell the listener the user confirmed leaving. Hosts also need to set that button's text, for example "Quit", through `TnkAdStyle.AdInterstitial.setExitButtonLabel`. Today only host-driven closing is exercised, so a broken button or missing label goes unnoticed.

The interstitial test shows an ad over a Robolectric activity. It waits for the overlay window that holds the 320-wide bitmap and only asserts that a "Later" button exists. Then it closes the ad with `ad.close()`, idles the main looper for a second, and checks that the window is gone and that the listener heard load, show and `close` with `AdListener.CLOSE_SIMPLE`. The exit-ad test loads a `CloseAdItem`, shows it, calls `close()` on the underlying interstitial and checks for a single "cancel". Neither test presses a button the user would actually touch. The exit path, the one that should confirm, is never reached at all.

The need is on the user's side. A real user dismisses the interstitial with its close button, and leaves the app through the exit ad's exit button. Those taps have to go through the same close path as a host call, with the same animation, window removal and listener event. The exit button's text must also come from the host, so apps can word it in their own language. I'm making the button wiring and the host-set label work, probably inside the interstitial view and `TnkAdStyle`. I still need to check how the exit button currently maps to `onConfirm` versus `onCancel`.

In the first test I keep the found `Button` and call `performClick()` on it instead of `ad.close()`. The assertions stay the same, because a tap on "Later" should behave exactly like a host close, with a `CLOSE_SIMPLE` reason. That is stronger than adding a separate test: it shows the two paths are interchangeable. In the second test I pull the anonymous `CloseAdListener` out into a variable so I can reuse it for a second `show` on the same item. That shows the fresh ad, which the item loads while the first is on screen, reports back to the same listener.

The edge case is timing. `CloseAdItem` drops a show that comes within 200 ms of the last one, as a guard against repeated back presses. So before the second `show` the test sleeps 200 ms, which is why the method now declares `InterruptedException`. It calls `TnkAdStyle.AdInterstitial.setExitButtonLabel("Quit")` before that show, so the label is read when the new ad's view is built. Setting it after the view exists would probably have no effect. This label is global style state, so it may leak into other tests in the class. I should check whether other tests rely on the default exit label, or reset it.

The test has to pin down several things. The "Quit" button appears in the overlay window, which proves the host label is applied. Clicking it and idling the looper for a second leaves the listener with exactly "cancel" then "confirm", which proves the exit button maps to confirm and fires once. The first test must still see no overlay window after a "Later" tap, with the listener events unchanged. I wait on the button itself rather than just the window, so the click isn't attempted before the ad's view is laid out.